The payment main screen still sends its navigation through a project-local navigation helper instead of the standard AndroidX Navigation fragment entry point. Sibling payment screens are moving off that helper too. The screen should talk to AndroidX Navigation directly, so the payment flow is consistent and no longer depends on the wrapper. Navigation behaviour must stay exactly as it is.

`PaymentMainFragment` reaches the nav controller in two places, both through `NavigationHelper.navController(this@PaymentMainFragment)`. The first is `onAddCardClicked`, which navigates to `toAddCard(PaymentFlowType.PAYMENT)`. The second is the branch where `sharedVM.subMode == 2`, which navigates to `toCancel()`. The `subMode == 1` branch calls `confirmSelection` on the current selection and does not navigate. I'm swapping the helper import for `androidx.navigation.fragment.NavHostFragment` and pointing both call sites at it. That matches what `EnterCreditCardFragment` and `PaymentPurchaseSatoshiFragment` are getting. I could keep the helper and have it delegate to AndroidX, but the aim is to remove the indirection, not to preserve it.

The call names differ across the files. This file uses `navController`, `EnterCreditCardFragment` uses `findNavController`, and `PaymentPurchaseSatoshiFragment` uses `getNavController`. I still need to confirm that each name resolves on `NavHostFragment`, rather than assuming they all do. The destinations and arguments stay untouched.

A test should pin down three things. Tapping add card lands on the add-card destination with the PAYMENT flow type. With `subMode` 2, the screen goes to cancel. With `subMode` 1, the selection is confirmed and no navigation happens.